On the "necessary apps" list, the section headers, both the pinned one at the top and the inline ones, show their names on a blue bubble background, but the text colour does not stand out against it. The section name should be white on these headers so it stays readable.

In NecessaryAdapter the pinned header is built as a ThemeSectionHeaderHolder. Its item count is hidden and its name background is set to the bubble_blue_normal theme drawable. The per-section header holder gets the same blue drawable after its name is set. Nothing sets the text colour, so the holder probably falls back to a theme default that is meant for a plain background and reads poorly on blue. The fix is to set the text colour to R.color.white through getActivity().getColorRes in both places, right next to the background call, so the pinned and inline headers always match.

I'm adding this per adapter rather than changing the holder's default, because other adapters probably use ThemeSectionHeaderHolder without the blue bubble. setSectionTxtColor may not exist on the holder yet, so that setter probably has to be added alongside this. A test or visual check should confirm that both the pinned and scrolled headers show white names, including after a theme change.